The track-info helpers on the audio screens call static methods named access$3100, access$5100 and access$4900. Even the doc comment has to spell out what those numbers mean. They should get descriptive names, so readers can follow how track info is shown, reset and scrolled.

Right now Audio331051 has three static helpers with opaque names. access$3100 passes an item and its TrackMetadata to showTrackInfo. access$5100 clears trackInfoTask and pendingTrackItem. access$4900 sets trackInfoScrollY to 0. Only the comment maps the numbers to these behaviours, and nothing about the names suggests the behaviour. I'll rename them to handleTrackMetadata, resetTrackInfo and scrollTrackInfoToTop and reword the comment to use the new names. The bodies stay exactly as they are. Because the same numbered trio appears in Audio331045, 331046, 331047 and 331049, I'll rename it the same way in each file so the screens stay consistent.

Every caller has to change in the same pass or the build breaks. That includes Audio331051$17 and $18, the matching inner classes in the other activities, and comments that mention access$4900. I'll search the whole project for any remaining access$ references. A compile is the main check. A behaviour test should confirm that dialog 2 still opens with the scroll position reset and the pending lookup cleared.